Three calls from the user center's web page into the app do their work on the thread the WebView delivers them on, not on the main thread. These are the kick-out notice, a generic page action, and the login prompt shown when no one is signed in. Because they open dialogs and pages, they can crash or silently do nothing. Each one should reliably show its UI when the web page invokes it.

Methods annotated with @JavascriptInterface are called on the WebView's own background thread. Three bridge methods act right there. kickOut calls AccountManager.handleErrorCode with code 606 and the page's "toast" text. performAction parses an ActionLauncher.ActionResponse and calls ActionLauncher.launch. The not-signed-in branch of the login bridge calls AccountManager.loginOnly with 22 and an empty callback. All three probably touch views, dialogs or activities, which must happen on the UI thread. The signed-in branch of that same method already posts through a Runnable, so the bridge already has the pattern I need.

I'll wrap each of these calls in activity.runOnUiThread, using the activity field the interface already holds. JSON parsing stays on the calling thread. That way a malformed payload still throws JSONException back to the JavaScript side, as it does now. The ActionResponse becomes final, as the config object already is, so the anonymous Runnable can capture them. kickOut still asks DeviceManager for its current activity inside the runnable. That activity may now be the game's foreground activity rather than the bridge's, which is acceptable.

I'm choosing this over a Handler on the main looper because it matches the surrounding code and runs at once when the caller is already on the UI thread. Tests in Robolectric should call each bridge method and then drain the main looper. They should assert that the dialog or launched activity appears only after the looper runs, not synchronously.